The stocks mapper fails when a promotion in the API response arrives without an imageList. One missing image list should not break mapping of the whole stocks list. Such a stock should be mapped with an empty image list, and the KDoc should describe that.

Right now StocksApiModelMapper.map calls model.imageList.map(::mapImage) with no null handling. Most other optional parts get one: details goes through ?.let, actions through ?.map, and the outer data chain ends in .orEmpty(). When the backend leaves out imageList, mapping probably throws, and because the whole list comes from a single map call, one bad item loses every stock. The KDoc even says imageList is mapped "with no null fallback", so the gap is known.

I could use ?.map like actions does, but that makes Stock.imageList nullable and pushes null checks onto every consumer. Mapping a missing list to an empty one with orEmpty() keeps the target type as it is, and an empty list is what callers would render anyway. I'll check that the API model field is, or becomes, a nullable List. Each image's media is still mapped directly, and I'll keep that out of scope. A test should confirm that a null imageList gives an empty list and that a populated list still maps every image.